The collage editor's touch tests cover dragging, pinch-scaling and rotating, but several other behaviours have no tests. Nothing checks that a loaded frame goes beneath stickers instead of on top, that freezing stops images from moving while a frozen frame stays frozen afterwards, or that delete removes the image touched last. Nothing covers the trackball click cycling through scaling modes either. I want tests that pin all of these down, so that later changes to image ordering or gesture handling cannot silently break frames, freezing, deletion or the scaling modes.

The existing tests drive the view through onTouchEvent with synthetic events and check the sticker with assertPlacement (x, y, scale, angle). The current placement is 50, 240 at scale 0.5 and angle 0. Frames, freezing, deletion and the trackball modes live in the same view, yet no test touches them. I add tests only. No production code changes.

For frames, I call loadImagesFrame and then loadImages with the sticker flag. I assert the resulting order: index 0 is not a frame, index 1 is a frame, and index 2 is the sticker. That is the user-visible rule that stickers stay above frames. I then call makeitfreeze and drag from 60, 230 to 90, 200. The sticker must stay at 50, 240. After makeitUnfreeze, the frame's isfreeze must still be true, because a frame is meant to stay fixed. The same drag must then move the sticker by 30 and -30, to 80, 210. Last, deleteSelectedImage should return 2, the index of the last-touched sticker, and the sticker must leave mImages. Two down/move/up sequences would clutter the test, so I add a small drag helper.

For the trackball, the first click should switch to per-axis scaling. Two fingers start 20 px apart horizontally and move to 40 px apart. I expect scaleX to double from 0.5 to 1 while scaleY stays at 0.5 and the angle stays 0. A second click should give uniform scaling with rotation turned off. The fingers start 20 px apart on a vertical line and end 40 px apart on a horizontal line, so the distance doubles and the pair turns a quarter turn. I expect both scales to be equal at 1.5, which is probably the mean of the two scales doubled, and the angle to stay 0. That confirms the turn is ignored. I keep the assertions to scales and angle so position math does not leak into this test.

Edge cases I want covered: the frame keeps its own freeze flag after unfreeze, and a drag while frozen changes nothing at all, scale included. The mode cycle is order-sensitive, so both clicks go in one test. These expectations still need checking against the view's actual behaviour when the tests run.